The screen smoke test in CameraTest launches each image and video screen with a "path" extra set to the bare string "none". That is not a real filesystem location. Screens that read or resolve this path may misbehave or touch unexpected places. The test should pass a well-formed file path that sits under the app's own storage, so every screen starts up and handles "返回" in a predictable way.

The test builds one Intent and reuses it for each screen class in the list, from SDSourcesActivity through VideoDetailsActivity. Each screen is set up with Robolectric and then "返回" is clicked. Right now the "path" extra is the literal "none", a relative name with no directory. Any screen that wraps it in a File and checks whether it exists gets something tied to the process working directory rather than the sandboxed app, and its parent directory comes back null. That probably makes the detail screens depend on the environment or fail in odd ways during setup.

I'll build the path as a File named "none" inside RuntimeEnvironment.getApplication().getCacheDir() and pass its getPath(). The file name stays the same, so whatever code treats the path as a placeholder still gets a missing file, but now the location is absolute and inside the app cache. I'll leave the "scanInfo" extra and the loop alone. The test should confirm that every listed screen still gets through setup and the back click with this path.